The note list builder hands back the wrong thing in two places. The second filter mode, probably meant as the checklist view, keeps every unarchived note whose document has text, so it shows almost everything instead of only notes with checklists. The builder also emits document entities and takes a string-keyed cache of document worker items, while the workspace list now wants note card models with preview images looked up by note id. The list should filter correctly and produce the card form the workspace renders, without changing sorting or selection behaviour.

Today the builder picks filtered notes by ListMode ordinal. Case 1 keeps notes that are not archived and for which DocumentUtils.hasText accepts the document. Those notes are then sorted, and each one is mapped through CommonUtils.toDocumentEntity into a DocumentEntity. Each entity gets its category from categoriesById, which is null when the id has no entry, and is flagged selected when its id is in selectedNoteIds. The cache parameter is a LinkedHashMap from String to DocumentWorkerCacheItem.

The filter bug is a wrong predicate. Nearly any note has text, so case 1 behaves close to the all-notes case. I switch the check to DocumentUtils.hasChecklist and keep the archived exclusion. I also update the comment above the case so it names the predicate that actually runs.

The output type is the bigger change. The workspace renders note cards rather than document entities, so each note should map through CommonUtils.toNoteCardUiModel into a WorkspaceNoteCardUiModel. The overlay mapper is moving from NoteCopier.copyNote to the same function, so card construction ends up in one place. I pass the same arguments as before: the note, a null second argument, and the category looked up by id, which can still be null. The selected flag still comes from selectedNoteIds. The cache becomes a Map from Long to WorkspacePreviewImageUiModel. A note-id key matches how cards are keyed, and accepting the Map interface means callers are not tied to LinkedHashMap. Every caller that builds the old string-keyed cache has to change. I still need to find them, and to check whether ordering of that map mattered anywhere. Probably it did not, since lookups are by key.

On sorting, I replace ChainedComparator with unselect.thenComparing(comparator). That is the standard way to chain two comparators: the first decides, and the second breaks ties. The selected/unselected grouping stays ahead of the chosen field and direction. That removes the only use of ChainedComparator here, so its import goes. I also drop the type arguments on the SortingComparator constructions. I need to confirm that matches how SortingComparator is declared now. With a raw comparator, thenComparing compiles with an unchecked warning, but the ordering is unchanged. The category case still wraps its key comparator in CategoryNameComparator before using it as a sort key. The default case still throws UnhandledCaseException.

Edge cases: an archived note with a checklist must stay out of case 1. A note whose categoryId is missing from the map must still produce a card with a null category rather than failing. Notes without a preview entry in the new cache must still get a card, so that lookup has to tolerate absence. Selected notes must keep their grouping whatever direction is chosen.

Tests should pin these down. Case 1 returns only unarchived notes with checklists, and a text-only note is excluded. The output items are card models with the right selected flags and null categories where expected. Preview images are resolved by note id. For each sort field, selected notes still group according to the unselect comparator, and the chosen field orders notes within each group in both directions.